The shared composable named CircularProgressBar does not draw a progress indicator. It plays a raw Lottie resource in a box of a given width and height, by default once. The name misleads readers at every call site, including the empty-cities state in SelectLocationFragment. It should be named for what it does, and related parameter names that mention "progress" should be fixed too.

The component in app.ui.components takes a modifier, a raw resource id, a width and a height, and plays that Lottie composition. Callers use it for empty states, error illustrations and onboarding animations, none of which are spinners. The name CircularProgressBar suggests a loading indicator. It has also spread into parameter names. ShowErrorState even has `progressColor`, which is really a nullable raw animation id, and null for it hides the animation. I am renaming the function to LottieAnimationBox rather than adding a wrapper or a deprecated alias. That leaves one clear name and no duplicate entry point.

The signature and parameter order stay the same, so positional calls such as the one in OnboardingFragment still work. Every import and call site needs updating, including this fragment's 150 dp empty-cities box. ShowErrorState and ShowMessageWithButton should rename their "progress" parameters to animationRes and animationSize, with the same defaults. Any named-argument callers of those parameters still need a check. The build compiling is the main test. Behaviour should not change.